The game's computer-controlled character, the neighbour who walks between rooms and catches the player, is stored and referred to everywhere as `ball`. That includes the field on the game object, the test's local, and comments like "the ball reaches state 1". The name is misleading. Anyone reading the stage drawing, highlight, collision or key handling code has to remember that "ball" means the neighbour. Please rename it throughout to `neighbour`, together with related names and comments, so the code reads as what it models. Gameplay behaviour must not change.

Right now the drawing code reaches the neighbour through `this.game.ball`. That happens in many places: drawObjects gating decoration 37 and decoration 46's extra region, checkHighlight for a slot, drawEntities hiding kind 1 entities on stage 1, the stage 3/5 overlay conditions, the finished check that skips part 1, the `flag` check picking frame 19, and the `ready` check for region 9 items on stage 5. All of them read state, targetSlot, frameIndex, facingLeft, posX, posY, finished, hit, kind, flag and ready off a `GameConfig` instance. Nothing about it is a ball. The tests already describe it as "he stays a while", and the test class is about the neighbour.

The cause is only naming. The field on GameScreen2 is called `ball`, so every reader in this file, in Animation and in the tests inherits the wrong word. The fix is to rename the field to `neighbour` and have every access site follow. I am deliberately not renaming the GameConfig type in this pass, even though that name is also unclear. Renaming the field is enough to make call sites read correctly, and it keeps the change mechanical. Renaming the class would touch far more and mix concerns. For the same reason I am keeping short-hand variants out. A single consistent word beats "npc" in one file and "neighbour" in another.

In this file the work is a straight substitution of `this.game.ball` with `this.game.neighbour`, plus rewording the comments that say "ball". The comment in checkHighlight explains that the second object checked wins the highlight. It needs to say the neighbour's frame decides, not the ball's. The drawObjects and drawEntities comments likewise. The longer names push some comment lines past the wrap width, so I will rewrap them. While I'm at it I'll rewrap the few other comments here that already overrun, such as drawIcon's parts description and the blinker comment, so the file is consistent. None of the conditions change. Each comparison, such as `state != 1`, `posY >= 140`, `kind != 3`, `state != 5` and `posX >= mapPixelWidth / 2`, stays exactly as written with only the receiver renamed.

Elsewhere, GameScreen2 declares and constructs the field. Its collision code uses locals like `ballZone`, which become `neighbourRoom`, with `playerRoom` to match, since `Level.roomAt` returns a room. Level's `ballWidth`/`ballHeight` become `neighbourWidth`/`neighbourHeight`, so those declarations need renaming too. Animation's handleKey touches `game.ball.compact`, targetIndex, bucketIndex and the flash fields. The tests hold a `ball` local obtained from `game().ball`. Anything else referencing `.ball` or those Level constants must be found and updated. The compiler will flag leftovers, which makes this rename low-risk. I'll grep for the remaining "ball" wording in comments as well, since the compiler won't catch those.

One edge case is the easy-to-miss comment in checkHighlight. Its point about order matters, because the neighbour branch runs second and overwrites highlightIndex and highlightValue. Renaming must keep the branch order intact. The same goes for the stage 3 condition, where hit, posY, kind and state are OR'd together. I'll leave the grouping and parentheses exactly as they are.

For testing, no new behaviour needs pinning. The existing NeighbourTest should pass unchanged apart from the rename. It covers walking between regions, reaching state 5 with the expected kind and floor, staying there for 40 frames, the prank sequence with the camera panning to the neighbour's posX, and returning to state 2. If those still pass alongside the rest of the suite, the rename has preserved behaviour.